The floating add button on the monthly bill view gets its bottom margin from an opaque helper, `d.i()`. Nobody can tell what inset it is meant to clear. Other screens use a similar unreadable call for the same job. The bottom spacing should say plainly that it reserves room for the system navigation bar. The button must still clear that bar on devices with gesture or button navigation.

Today `initView` in `BillMonthViewActivity` takes `btnAdd`'s existing bottom margin, counting 0 when the layout params are not `MarginLayoutParams`. It adds `d.i()` to that and writes the sum back through `updateMargins`. The name `d.i()` says nothing about which inset it returns, and the comment just repeats it. The sibling screens (guides, `GuestBookFragment`, `BillYearFragment`, `MeFragment` and others) pad for the bottom system bar with `d_2.i()`, so the intent everywhere is clearly the navigation bar height. I'll use the library's named `navigationBarHeight` here and in those files. I'm not keeping a local wrapper around the old call, because that would hide the meaning again.

The margin arithmetic stays as it is. Only the added term changes, and the branch that treats non-margin params as 0 is untouched. The comment needs updating to name the navigation bar height. The `ultimatebarx` import changes from `d` to `navigationBarHeight`. I should confirm that `navigationBarHeight` resolves in an Activity scope, probably as an extension on the context.

A test should pin two cases. With margin params, the bottom margin should equal the original margin plus the navigation bar height. With plain params, it should equal just the navigation bar height.